When auto-refresh is stopped on the home genre section view, or the view is detached from the window, a load that is already in flight still finishes. On success it schedules a fresh timed refresh, so the section quietly starts polling again when it should stay idle. Once stopped, the view should not schedule any further timed refresh until auto-refresh is restarted or the view is attached again. This avoids wasted network work and refreshes nobody sees.

Today stopAutoRefresh and onDetachedFromWindow only call handler.removeCallbacksAndMessages(null). That drops the pending refresh message, but nothing remembers that refreshing was stopped. The doc comment says so directly: a load in flight still completes and, on success, schedules a new refresh. startAutoRefresh checks only that sectionContent is non-null and that getRefreshTime() is greater than zero. So a load that returns after the stop puts the timer straight back. Clearing the handler cannot fix this, because the new message is posted after the clear.

I'll keep a private boolean, autoRefreshStopped. stopAutoRefresh and onDetachedFromWindow set it, and startAutoRefresh checks it before clearing and posting. restartAutoRefresh clears it before it calls onRefresh. That order matters, since the refresh it starts probably ends in startAutoRefresh, and that must be allowed to schedule. I'll also add an onAttachedToWindow override that clears the flag, so a view that is detached and then reattached, for example by a recycling container, resumes normally. The alternative is cancelling the in-flight request, but the request may have other consumers, and the load's result should still be shown. Only the rescheduling should stop. The doc comment on stopAutoRefresh needs updating to match.

A test should stop auto-refresh and then let a pending load succeed, and confirm that no refresh message is queued on the handler. It should then call restartAutoRefresh and confirm that scheduling resumes. It should also cover detaching and reattaching, checking that refresh is suppressed while detached and scheduled again after reattaching.